In the options-menu handler of the audio player activity, the local flag that records whether a menu item has already been dealt with is named `stopClicked`. That name no longer fits. The flag is set for "go to current track", refresh, share, each of the repeat modes and stop, and whether it is set decides whether the item is passed on to the superclass. Anyone reading the method is misled into thinking it is about the stop button only. The variable and its explanatory comment should say what the flag actually means. Behaviour must not change.

Today `onOptionsItemSelected` declares `stopClicked` as false and switches on the item id. The goto_current_track case shows a toast and sets the flag. Refresh expands the playlist and does its analytics calls, then sets it. Share launches a text/plain share intent and sets it. The three repeat-mode cases set it only when `playlist` is non-null. The stop case sets it after possibly starting the service with the stop action. The shuffle entries leave the flag false on purpose, and a comment says so. After the switch, a false flag sends the item to `super.onOptionsItemSelected`, and that result is returned when true.

The flag really means "this activity consumed the item." Calling it `stopClicked` is a leftover from when stop was probably the only case. I'm renaming it to `handled`, which matches the question the later `if` asks. I'm also updating the comment so it refers to `handled` and still explains why shuffle falls through to the superclass. I considered returning true straight from each case instead of keeping a flag. That would change the control flow, and the shared fall-through logic with its comment reads fine as is. A pure rename carries less risk.

The null-playlist repeat cases are the subtle edge. There the flag stays false and the item reaches the superclass. The rename keeps that exactly, so I must not move the assignment outside the `if`. The variable is local, so nothing else in the project refers to it and no other file needs a change. There's no new behaviour for a test to pin down. A check that shuffle and the repeat modes with no playlist still reach the superclass, and that share and stop return without reaching it, would confirm nothing changed.